When the book purchase request comes back with result code 777, the loading popup stays on screen and the user gets no feedback. The screen looks stuck. Code 777 should dismiss the loading popup and show the server's message, the same as code 1.

In the purchase task's onPostExecute, the code checks parsing.getCode(). Code 0 hides the LoadingPopUp and handles the bought case. Code 888 passes a follow-up op to CommandHelper. Code 1 shows the message. There is already an else-if branch for 777, but it is empty, so that response leaves the loading popup up with nothing else happening. The comment even says that any other code leaves the popup on screen. The cause is simply the missing body. The server's message for 777 is probably meant for the user, like code 1.

The smallest fix is to fill the existing 777 branch with LoadingPopUp.HidePopup() followed by CustomToAst.ShowToast(BookBuyPopUp2.this, parsing.getMessage()). I could merge 777 into the code 1 branch instead, but keeping it separate leaves room for different handling later. I'll update the comment to match. Unknown codes still leave the popup up, and I'm not changing that here. A test should pin down that a 777 response hides the loading popup and shows the returned message as a toast.